The pad callbacks refer to the Kotlin runtime through short, unclear names such as t.u.c.l, t.u.b.l, t.u.c.k.e, t.y.g and t.o_2.a. They are hard to read and hard to trace. The callbacks should name the standard Kotlin runtime types directly, with behaviour unchanged, so the code is readable and easier to maintain.

LoadFileCallback extends t.u.c.l and implements t.u.b.l. Its b method null-checks the file name through t.u.c.k.e and reads PadFragment.delegateProperties into a t.y.g array. It then launches LoadFile on the PadRecordingViewModel with the captured overwrite flag and returns t.o_2.a. These correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, KProperty and Unit.INSTANCE, so I swap in those names. The control flow, the "it" and "file" messages and the launch$default arguments stay as they are.

I use fully qualified names, not imports. That keeps the edit local and matches the sibling callbacks I'm converting the same way: SaveRecordingAction, StopRecordingAction, PadCleanupAction, LaunchPadCoroutineAction, RewardedAdImpressionLogger, IgnoreStringLambda and PresetMenuCallbacks. The entry method stays named b, and I still need to check that it is what the Function1 contract dispatches to. A test should pin down three things. LoadFile receives the file name and overwrite flag unchanged. A null file fails the "it" check before anything launches. The callback returns Unit.INSTANCE.